Seeking within an incoming voice message fails or plays the wrong file. Dragging the waveform on a received voice note should resume from the chosen position, reading the same audio source that normal playback uses for that message. For outgoing messages, seeking should keep working as it does now.

Right now onPlayFromProgress in VoiceItem always passes message!!.filePath to getVoiceMessageManager().playFrom. The comment there even says that incoming messages play from the voice folder. So when a user seeks in a received message, the manager is handed a path that probably does not point at the audio that actually plays. The cause is simply that playback and seeking resolve the source differently.

The fix is to pick the path the same way playback does. For incoming messages that is the file named msgId plus ".m4a" under ChatDataService.filesDir, taken as an absolute path. For outgoing messages it stays filePath. The msgId, the wave view and the progress value stay as they are. I should check that the normal play path builds the same file, since filesDir is joined by plain string concatenation and may or may not end with a separator. It is also worth looking at whether the incoming file might not be downloaded yet when the user seeks. A test should seek in an incoming message and an outgoing one, and check which path reaches playFrom in each case.